The cash-withdrawal screen ("余额转出(银行卡)") no longer fits the rest of the app. It still uses an old title-bar manager and builder methods, old utility locations, retired network-call helpers and a retired toast call. Sibling screens are moving onto the shared ehui library and its current APIs, so this screen should build against the same ones. Nothing the user sees should change: the same back arrow and black title, the same requests and their flags, the same toast texts and the same validation rules.

The activity sets up its header through `TitleBarManager.Builder` from `common.ui.widget.titlebar.manager`. It calls `setBackIcon`, `setTitle` and `TitleBarUtils.createText`. Its network calls go through `ApiClient.post` and `ApiClient.postWithOption`. Most failure and validation messages use `ToastUtils2.showShort`. Its helpers come from `com.taltalio.healthlinyi.utils`: `DensityUtils` at the top level, and `MaskUtil` and `RsaEncryptor` both under `utils.security`. None of this fits where the sibling screens are headed. Those screens import the title bar from at least two other package paths. They are all converging on `com.ylz.ehui.ui.titlebar.TitleBarManager` and its `TitleBarBuilder`, on `TextViewFactory` in `utils.text`, and on `ApiClient.request`. So this file has probably stopped compiling as the old entry points go away.

The cause is a mechanical API drift, not a logic bug, so I keep the fix mechanical. I could add a local adapter that keeps the old names alive. That would leave this screen as the one holdout and keep a second way to build title bars around. Renaming to the library's own vocabulary matches what the other activities already do. For the title bar that means `setLeftIcon`, `setTitleView` and `TextViewFactory.createText`, with the same drawable, background color and title resources. `setRightClickListener` and the rest of the builder chain stay as they are. I'm assuming the ehui builder still has that right-click method. That needs a look, because the sibling screens don't use it.

For networking, the two old helpers fold into one `request` method. Some of its overloads take the boolean option and some don't. I have to carry the flag across exactly. `queryUppInfo` and `withdraw` used `postWithOption(..., false, ...)`, so they become `request(..., false, ...)`. `getBankCardList` and `fetchToken` used plain `post`, so they use the overload without the flag. Quietly adding or dropping `false` would change how those calls behave. The method names such as "portal.app.withdraw", the body parameters and the `NetUtils.getParser()` callbacks all stay the same. That includes the RSA-encrypted `accountPwd` built with `RsaEncryptor().encryptPassword`.

The imports move with the code. `DensityUtils` now comes from `com.ylz.ehui.utils`. `RsaEncryptor` moves to `utils.crypto` and `MaskUtil` to `utils.mask`. I should check that the relocated classes keep the method signatures this file calls. `ToastUtils2.showShort` becomes `ToastUtils2.show` everywhere, with every text unchanged: "获取银行卡失败", "加载失败", "提现失败", "请输入提现金额", "金额要大于0.1元", "请选择提现银行卡" and "请输入正确的金额". I'll leave the `showToast` calls on the base activity alone.

Edge cases are about keeping behaviour, not adding it. On a network error, `withdraw` still shows no message and only dismisses the loading dialog, as its comment says. `fetchToken` still treats a success code with a null token as "加载失败". The balance check still rejects amounts below 0.1, and the `needToast` gating stays as is. The bank-card prompt still follows every load until the user taps "我知道了". Other activities need the same sweep, as the sibling screens show. Each one brings its own renames, such as `DateUtils.getWeekName` and `IdNoValidator.isValidPhone`. This file doesn't use those, so they don't touch it.

For testing, the first bar is that the module compiles with no remaining references to the old title-bar packages or `TitleBarUtils`. After that, a UI or instrumentation check should confirm the header shows the gray back arrow, the white background and the black title "余额转出(银行卡)". It should also confirm the right-hand click still fires. Unit tests around the validation path should check each toast text and the 0.1 limit. With `ApiClient` mocked, a test should confirm that `queryUppInfo` and `withdraw` still pass `false`, and that the two flagless calls use the flagless overload.